Any test class that starts the app more than once has to clear Picasso's static singleton itself after each test, or the next start fails. That cleanup is copied into many test classes and helpers, and a new test class can easily miss it. The reset should happen once, for every test.

Right now DashboardTest has an @After method that uses reflection to null Picasso's private static "singleton" field. Its comment explains why: the Application's onCreate sets that singleton, and Robolectric creates a new Application for every test in one JVM. The same reflective reset is copied into ProblemsTest, into abstract bases (AccountTest, ScreensTest, StartAppTest), two of which exist only to carry it, and into a shared forgetPicasso() helper that EventsTest and QuestionnairesTest call from their own @After. It is easy to forget in a new class, and that failure shows up only when a class has a second test.

I want the reset in one place that every app test already passes through, probably AppTest itself. I still need to check where it runs relative to the other teardown. Then each copy goes away. DashboardTest drops its forgetPicasso and the Picasso import. The events helper and the base classes that did nothing but reset go too, along with their subclasses' references and imports. A test should pin down that a class with several tests that each start the app passes without any Picasso cleanup of its own.